Several comparison routines in StringMatch use cryptic local variable names that make the matching logic hard to follow. Examples are nA1/nA2 in the two-line comparison, nAA/nBB in the business-name equivalence scan, nD/nE in the edit-distance check, and SMA/SMB in the digit-sum comparison. Readers have to lean on the comments to work out what each value means. I want these locals renamed so the intent is clear from the names alone. Matching results must stay exactly the same. This is a readability cleanup only, meant to make future changes to the matching rules less error-prone.

The matching code in StringMatch relies on short locals whose meaning is not obvious. In the two-line comparison, nA1 and nA2 hold compareLine results for the first and second line pairs. A NO_CONFLICT_MATCH on either side defers to the other, and otherwise Math.min of the two is returned. In the business-name equivalence loop, nAA is the result of comparing strA with an entry's primary name, and nBB compares strB with its secondary name. The fuzzy word comparison computes nD, the Levenshtein distance from EditDistance.LD, and nE, an allowed tolerance with a floor of 3. The digit comparison sums digits from index 2 onward into SMA and SMB. SMA and SMB are also out of step with the n-prefix convention the other ints follow.

The fix is to rename the locals and change nothing else. nA1/nA2 become nLine1/nLine2, since they are per-line scores. nAA/nBB become nPrimary/nSecondary, matching getPrimary and getSecondary. nD/nE become nDistance/nTolerance, which is exactly what the comment beside them describes. SMA/SMB become nSumA/nSumB. I keep the n-prefix Hungarian style rather than moving to plain camelCase, because the rest of the file uses it (nResult, nGoodCount, strLineAA). A mixed style would be worse than the current one.

An alternative the code suggests is to pull small helpers out of these blocks, for example a "combine two line scores" function or a "within tolerance" predicate. I'm not doing that. The task is readability with zero behavioral risk, and new methods would widen the surface and invite review of the logic itself. Renaming locals keeps each block's structure intact, so the existing comments stay accurate.

The edge cases are mostly about not breaking anything while renaming. nLine1 and nLine2 must be substituted in both conditions, both early returns and the final min. In the equivalence loop the combined condition checks both values for GOOD_MATCH, and the operand positions must stay where they are even though the order is cosmetic. The tolerance floor must remain "less than 3 becomes 3", and the comparison must stay "distance less than or equal to tolerance". The digit-sum loops must still start at index 2 and subtract '0'.

Nothing outside these methods needs to change, because the renamed variables are method-local and none of them is part of a signature. No other files are touched. The only work is a careful pass within each block so no stale reference to an old name is left behind. The compiler would catch such a reference anyway.

Existing tests should pass unchanged, since behavior is identical. If coverage is thin, a few pinning tests are worth having. One covers compare2Line with one blank pair returning the other pair's score, and with two non-blank pairs returning the weaker score. One covers the equivalence path where both primary and secondary are GOOD, and where only one side is STRONG, both still yielding GOOD_MATCH. One covers a near-miss word pair such as "ACME" versus "ACMEE" passing the tolerance check. One covers the digit-sum comparison returning STRONG_MATCH when the leading two digits agree and the remaining sums are equal.